The payslip history repository, like the calendar, payroll and notification repositories, spells its reactive stream, error-handler, HTTP error, response body and JSON types with short, unclear names. Nobody reading it can tell which library type each one is, and it does not line up with the RxJava, Retrofit, OkHttp and Gson types the rest of the app uses. These types should be named as the library types they really are, so the code is readable and checks cleanly against those APIs. How payslip history is fetched, mapped and how errors are reported must stay the same.

Today getPayslipHistoryQuery takes the h.a.p<ApiResponse> from apiService.getPayslips and passes an h.a.x.d_2 handler to k. That handler casts the throwable to o.i_2 and reads its l.d0 body. If there is a body, it parses the text with e.c.c.q into an e.c.c.o_2. When ErrorID is 401, the error id is kept as the cause. Otherwise it builds an Exception from ErrorMsg. Either way it returns h.a.p.e. With no body, it returns the original throwable through h.a.p.e. Then i maps the response with mapper.toPayslipHistory. The names are unclear, but they stand for io.reactivex.Observable, io.reactivex.functions.Function, ObservableSource, retrofit2.HttpException, okhttp3.ResponseBody, and Gson's JsonObject and JsonParser. The error factory is Observable.error.

I will write these as fully qualified names in place rather than adding imports. This keeps the edit local to the method bodies and matches how I am treating the calendar, payroll and notification repositories, so all of them read alike. The short method names on these objects (k, i, a, b().d(), D(), c(...).h(), y(...).d() and k()) stay as they are. Whether each one resolves against the library classes still needs a look. The control flow, the 401 branch and the messages are meant to stay exactly as they are now.

Other places have to agree with the new signature. PayslipHistoryQueryApi must declare io.reactivex.Observable<PayslipHistoryEntity>, and apiService.getPayslips must return io.reactivex.Observable<ApiResponse>. Callers should probably be checked too. A test should pin down four things: a successful response is mapped through mapper.toPayslipHistory, a body with ErrorID 401 yields an exception whose message is ErrorMsg and whose cause carries the id, any other ErrorID yields ErrorMsg alone, and an HttpException with no body is passed on unchanged.